When the GUID lookup after an SMTP config update returns an object of some other kind, which can happen in morph or replace cases, the method throws a ClassCastException. It should instead log the existing "Jdo.E.6" error and return null to the caller, as it already does when nothing is found.

At present the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to SMTPConfigJdo. The nearby comment says that in morph or replace cases the instance registered in updateMap for the GUID may differ from the one found at the start. So the lookup can probably return a BaseJdo of another subtype, and then the cast throws before the null check ever runs. The later guard already tests both null and !(objToReturn instanceof SMTPConfigJdo). However, the instanceof half can never be false after a hard cast, so it catches nothing.

I'll keep the lookup result as a BaseJdo and cast only when it really is an SMTPConfigJdo, using null otherwise. That sends the wrong-type case down the existing path: findJdoTest runs for diagnostics, "Jdo.E.6" is logged, and null is returned. I'm choosing this over catching ClassCastException because it is cheaper and clearer, and it reuses the handling already in place. No other code needs to change. A test should make findJdo return a non-SMTP BaseJdo and assert null plus the logged error, with no exception. It should also check that a real SMTPConfigJdo is still returned unchanged.